When the extended search iterator hits a DLException while looking up the start folder or running the query, it logs the error and carries on. A failed folder lookup then silently becomes a search with an empty folder array, and a failed query leaves the iterator with no result, so the next call retries. Callers get wrong or missing results with no failure signal. These errors should surface to the caller instead of being swallowed.

Right now `init()` wraps the folder lookup in two try blocks and the query in a third. Each catch only logs the DLException at SEVERE under the "CannotBe" logger and falls through. If a folder lookup fails, `folderArr` can stay null and the later null check replaces it with `new IOID[0]`. That looks the same as an intentional search from the root group, so the search runs with a different scope than asked for. If the query fails, `m_oRecordCol` stays null, and the method comment presents that as a retry-on-next-call feature. In practice the caller never learns that anything went wrong.

I want to keep the logging and rethrow each DLException wrapped in an IllegalStateException. `init()` has no checked throws clause, and it is probably called from iterator-style methods whose interface I'd rather not widen, so the exception has to be unchecked. Two comments need updating. The doc comment should describe log-and-rethrow, and the comment above the null check should say that an empty array now comes only from the root-group path. The "never re-queried once successful" guard stays as it is. A test should make the folder lookup throw and check for an IllegalStateException whose cause is the DLException, with no empty-folder query issued. It should do the same for a failing query, and confirm the root-group case still searches with an empty array.